The SMS code input component stores its configurable code length in a field named like a fixed constant (`MAX_LENGTH`), even though `setMaxLength` reassigns it at runtime. Readers easily take it for an unchangeable limit and misjudge how the fields, the length cap and the "is the code filled" check behave after a change. The field should read as ordinary mutable state, with the comments matching, and no change in behaviour.

The component keeps a non-final instance field `MAX_LENGTH`, set to 4 by default. `resetView` uses it to size `v_divider` and `et_fields`, the text watcher checks `sb.length() < MAX_LENGTH` before appending, `isCodeFill` compares `getCode().length()` against it, and `setMaxLength` overwrites it and rebuilds the fields. So it is plainly mutable state, yet the upper-snake name follows the constant convention. That misleads readers and style checks. I considered making it `final` so it would really be a constant, but `setMaxLength` depends on reassigning it, so renaming is the right fix. I'll use `max_length` so it fits the snake-case fields around it, such as `active_index`, `tv_title` and `et_fields`.

The setter's parameter is already called `max_length`, so after the rename it shadows the field. The assignment must become `this.max_length = max_length`. Without that it would assign the parameter to itself, the field would stay at 4, and resizing would quietly stop working. The inline comment in the watcher and the javadoc example on `isCodeFill` name the old identifier, so they change to match. The field is private, so nothing outside this class can refer to it. A test should confirm that after `setMaxLength(6)` the component builds six fields and `isCodeFill` becomes true only once six digits are entered. It should also confirm the default still needs exactly four.